In the order list, the action buttons on each order row do nothing. Tapping pay, cancel, or confirm receipt only writes a log line, and tapping cancel after-sale has no effect at all. Users cannot act on their orders from this screen. Each button should carry out its action: pay for an unpaid order, cancel an unpaid order, confirm receipt, or withdraw an after-sale request. Each action should show progress and report whether it worked. Confirming receipt should refresh the list so the order's new state appears. The fragment also needs to build against the current base-class and response signatures.

Right now OrderFragment registers child-click handlers on the ShopOrderAdapter for btn_pay, btn_cancel, btn_confirm and btn_cancel_aftersale. Each one looks up the UserOrder at the clicked position and returns early with a log if there is no item. After that, the first three only call Logger.e with the button name, and the after-sale handler ends right after the guard. The list loading already works: loadOrders requests a page of pageSize 20 for the current orderStatus, and event 1000 resets page to 1 and reloads. So the screen shows orders but none of the row actions reach the server.

I want one place that decides what each button means. I will pass the adapter, view and position to an OrderChildClickListener along with the fragment and an index: 0 for pay, 1 for cancel, 2 for confirm, 3 for cancel after-sale. The alternative is to write four separate request bodies inline in the lambdas. That would spread the dialog and dispatch logic across four handlers and make the order lookup run twice. I will keep the existing null-item guard in each lambda, so an empty position is still ignored before anything is dispatched. The lambdas therefore stop ignoring their first two parameters.

The listener and the response callbacks have to reach back into the fragment. They call the new actions and then reload. So page, adapter and loadOrders lose their private modifier. The fragment itself gets three entry points. affirmOrder shows the confirm-receipt loading text, posts the orderNo to the affirm endpoint on Dispatchers.IO, and switches to Main to handle the result. A result that is non-null with code 0 counts as success: it dismisses loading, toasts success, resets page to 1 and calls loadOrders. Anything else goes to the callback's fail path, which dismisses loading and toasts the generic failure string. cancelAfterSale and cancelOrder each show loading and post the orderNo on IO, handing the result to a response object built from the fragment.

Some of this I have to check rather than assume. The exception branch of the affirm flow goes through affirmOrderError, and I need to confirm it dismisses the loading dialog, or a network error could leave the spinner up. The same applies to CancelAfterSaleResponse and CancelOrderCallback. They probably dismiss loading and may reload the list, but I should look at them. I should also confirm that whatever they touch on the UI runs on the main thread, because those requests start on IO.

Several signature changes come along with this. BaseViewBindingFragment now takes only the binding type, so the extra Any argument goes away. Response is now a class, so the object expression needs a constructor call. MessageEvent exposes eventId as a property. The findViewById for tv_orderId in the return-complete dialog gets an explicit non-null assertion. The imports grow to cover the loading helpers, user token and account, Toaster, BaseResult and the coroutine pieces.

A test should check that each of the four buttons hands its own index to the listener, and that a position with no item dispatches nothing. For affirmOrder, a code-0 response should toast success and call loadOrders with page reset to 1. A non-zero code or a null body should dismiss loading and show the common failure toast without reloading. The loading dialog should be gone once each request settles, whether it succeeds, fails or throws.